The test that drives MRTDManager.readDocument against the emulated chip covers one path only. It reads a BAC-only passport by BAC, with active authentication and EAC chip authentication switched off, and it checks only DG1 and DG2. Nothing exercises PACE, whether with the MRZ or a CAN, or what happens when a wrong CAN is given. Nothing checks that active or chip authentication actually verify against the emulated chip either. Tests should read a BAC chip by BAC and a PACE-capable chip by PACE, and check the outcome of each authentication step, so regressions in these paths show up.

Today the single test, readsTheEmulatedChip, builds a passport chip, sets up an MRTDConfiguration with AA, EAC-CA and PACE off, and allows only FIDs 0x0101 and 0x0102. It reads by BAC_ONLY and asserts the final state is READING, the DG1 document number and that DG2 is present. The onAccessControlFinished callback throws the status away, and the session is local, so there is no way to look at the access-control verdict or the verification status afterwards. That leaves PACE, CAN keys, AA and CA untested against the emulator.

I want several reads with different chips, keys and access-control options. So I'll pull the setup into a helper, read(chip, key, option), that returns the data group map when the read ends in READING and null otherwise. Returning null instead of asserting inside the helper lets a failing-read case be checked from the test itself. The callback stores the AccessControlStatus in a field, and the ReadIDSession also goes into a field, so tests can check accessControl.getBAC()/getPACE() and session.getNFCSession().getVerificationStatus() afterwards. A small documentNumber helper parses DG1 so that parsing isn't repeated in each test.

In the helper's configuration, AA and EAC-CA are turned on for every read. PACE is enabled only when the option is PACE_ONLY. The allowed FIDs grow to include 0x010E and 0x010F, which are DG14 and DG15. AA needs DG15's public key and chip authentication needs DG14's, so without them neither check could run. Keeping BAC-by-default and DSCS on matches the existing setup.

The BAC test keeps the old assertions. It also expects BAC PRESENT_SUCCEEDED, AA PRESENT_SUCCEEDED, and EAC-CA NOT_PRESENT, because the plain passport chip presumably carries no CA key info. The PACE test builds an EmulatedChip from the same MRZ, a small bitmap and the CAN "731150". That constructor probably gives the chip EF.CardAccess and chip authentication; I still need to confirm this in EmulatedChip. The constructor also needs Bitmap imported. Read with the BAC (MRZ) key under PACE_ONLY, it should give PACE PRESENT_SUCCEEDED, and AA and EAC-CA both succeeded.

The same chip is then read again with a card.CanKeySpec of the right CAN, which should succeed by PACE. It is then read with a CAN one digit off under AUTO, where the helper should return null and PACE should come back PRESENT_FAILED; assertNull needs importing. With AUTO, PACE is not enabled in the configuration, yet the chip's CardAccess should still lead the reader to try PACE, and the wrong CAN must fail rather than fall back to a successful read. Reusing the chip across reads assumes the emulator resets its state on each new tag; that still needs a check. Reading over and over also depends on the shared fields being overwritten on every run, which the helper does.

The emulator side has to support PACE and CA for this to pass. That probably includes the StandInKeys change that returns the secure messaging wrapper used for the blinded CA command, and the other flow tests that reuse the chip. The tests pin down several things for each path: the document number comes through, the access-control verdict is PRESENT_SUCCEEDED or PRESENT_FAILED as expected, and the AA and EAC-CA verdicts are PRESENT_SUCCEEDED where the chip supports them and NOT_PRESENT where it does not.